The sign-in view model's step code can no longer get what it needs. The repository's login-config "success" result, which carried the list of countries offered for phone sign-in, is going away. The logged-in status now comes from the game user manager instead of a user-status listener. The login page must still show its country options. The flow must still end when the account signs in while a sign-in page is up.

This file holds small internal extension helpers that the auth screens read through, such as the `fields` accessors that return a `LocValue` and the `text` accessor over `LocValue`. Today the countries come from `AuthRepository.FetchLoginConfigResult.Success.list`, which computes `data.countries.orEmpty().filterNotNull()`. That subclass is being removed, and the result becomes a plain class with a nullable `config`. The split-out step code (login config loading) reads the countries off the query data under a name of its own, so I'm moving that exact expression here as an extension on `NgpLoginConfigurationQuery.Data`. A null country list then gives an empty list, and null entries are dropped, as before. I'm not putting the logic back into a result subtype, because the plain result with a nullable config is the shape the repository is moving to.

The repository's logged-in flow is switching from a `UserStatusListener` on the user agent to `GameUserManager`. The step code registers and unregisters through names whose meaning is unclear (`getMetric`, `diff`). Rather than renaming those call sites, I'm adding one-line extensions that forward to `addListener` and `removeListener`. Tests should pin down that a null country list gives an empty list and that null entries are filtered out. They should also check that every listener added through the flow is removed when collection ends, which probably happens on the flow's close.